Closing an IDKit copy built with the copy constructor closes the native connection it shares with the instance it was copied from, so the original stops working. Closing a copy should leave the original's connection open and usable.

Right now the copy constructor takes the original's handle as it is, and close() calls IEngine_CloseConnection whenever the handle is non-null and not Pointer.NULL. A copy therefore closes the connection that the original still relies on. I could give each copy its own connection, but the constructor's contract says a copy shares the handle and does not open one. So I'll mark the copy as sharing when it is constructed, and have close() skip the native close for it. The close still sets the copy's own closed flag. The Pointer.NULL default instance keeps its existing exemption.

The test in IDKitTest should close the copy and then read CFG_SIMILARITY_THRESHOLD from the original. That pins down that the original still returns 7000. The same work fixes matchUsersModalities, which locks only the first user. The second user now gets locked as well. The open checks in lockHelper move after both lock branches and release the locks if a user is closed. MatchTest checks for IllegalStateException and confirms that both write locks are free afterwards.